The image-loading and string helpers are written as extension functions, so call sites read like `context?.loadResizedImage(...)` or `imagePath.splitToStringList()`. We want them to be ordinary top-level functions that take their receiver as the first argument. This makes them easier to find, to call from Java and to mock in tests. Behaviour must stay exactly the same.

In `PosterImageDialog.initView`, inside `this.context?.let`, the dialog calls `it.loadWithListener(imagePath, mDatabind.iv, listener)`. The listener is a `RequestListener<Drawable?>`. On success it shows `mDatabind.tvSave` and returns false, so Glide still sets the drawable. Once `loadWithListener` becomes a plain function with the `Context` as its first parameter, this call no longer compiles, so I rewrite it as `loadWithListener(it, imagePath, mDatabind.iv, object : RequestListener<Drawable?> { ... })`. The `let` guard and the listener body stay exactly as they are. Only the call syntax and the trailing-comma formatting change.

The same conversion reaches every other caller of the helpers. `loadBitmapIntoView` needs the activity passed in. `loadResizedImage` now receives a nullable `context` directly, so that helper probably has to accept null and do nothing with it, as the old `?.` did. `splitToStringList` and `ifBlankEmpty` must keep their handling of null input. Any callers I haven't converted will fail to compile, so the build shows where I still have to look. A test should check that a null or blank input gives the same result as before, for example that `ifBlankEmpty` on null or blank text returns the same value the extension returned.